The countdown timer crashes on its first tick if it is started without a callback, because ticks assume one is always set. Also, after cancelling, the timer still reports itself as running. Starting without a callback should be harmless, and cancelling should fully reset the running state.

Right now the tick handler dereferences mCallBack with !! in both branches: when the computed time exceeds totalTime it clamps and calls onTick(totalTime), and when time is positive it calls onTick(time). So anyone who starts MyCountDownTimer before setting a callback gets a crash on the first tick. A comment there even admits this. Throwing on start when there is no callback would be another option, but a listener-less timer is a reasonable thing to allow. So I'll switch to safe calls and drop the comment. Whether finishCountDown does the same with the callback still needs a look.

Separately, the cancel path resets mIsStart and nulls mTimer but leaves mIsRunning untouched, so state checks after cancel are wrong. I'll clear it there too. Tests should cover two things: starting with no callback and letting ticks fire without an exception, and cancel leaving the timer not running.